The app's Retrofit client can only read JSON, because every response goes through Gson. The EPG guide comes from the provider as XMLTV, so those responses cannot be parsed and the player has no program guide. The client should read XMLTV responses into the model classes under the epg package. That includes the XMLTV timestamps, which look like "20240101200000 -0300" (date, time, then a UTC offset) and must become proper dates. All other endpoints must keep working exactly as they do today with Gson and its "yyyy-MM-dd HH:mm:ss" date format.

Right now RetroConfection builds one Retrofit instance with a single GsonConverterFactory. Its Gson is set to the date format "yyyy-MM-dd HH:mm:ss", and an RxJava2 call adapter sits on top. Any response type goes to Gson. Gson also claims every type it is asked about, so an XMLTV body sent through it fails. The epg model classes are annotated for Simple XML with @Root, which means the parser already exists. What is missing is a route from Retrofit to it, plus a way to read XMLTV's "yyyyMMddHHmmss Z" dates.

I could stand up a second Retrofit instance just for EPG, but it would share the same base URL and client, and every caller would then have to choose between the two. A better fit is to place a small Converter.Factory ahead of Gson. It returns the Simple XML converter only when the type is a Class carrying the @Root annotation, and returns null for everything else, so Retrofit falls through to Gson. Order matters here: because Gson accepts any type, the XML factory must be registered first. Parameterised types such as List<Foo> are not Class instances, so they go to Gson as before. That is fine as long as EPG endpoints return a single @Root class and not a list of them, which I should check. The Persister needs a RegistryMatcher that binds Date to a SimpleDateFormat with Locale.US. Without the locale, digits and the offset may be read differently on some devices. I'll also make the converter non-strict, because XMLTV feeds often carry elements the model does not map.

Other work still needs a look: the build file needs the simplexml converter dependency, and the date transformer class in com.belderio.utils has to exist. A test should parse a sample XMLTV document into the epg root class and check that a "-0300" start time becomes the right instant. It should also confirm that a JSON endpoint still decodes through Gson with the old date format.